A home page product strip crashes when its category holds fewer than three products. A sparse home page with, say, two lamps throws IndexOutOfBoundsException while the strip builds its pages, instead of showing them. The strip should work for any list size: with fewer than three products, each page should show every product there is. Keeping the normal wrap-around paging for larger lists.

In HomePageProductView, productsViewPagerData builds a wrap-around pager. First comes an end page of indices size-3 to size-1. Then come pageCount pages that each start at min(i, size-3) and add start, start+1 and start+2. Last comes a first page of 0, 1 and 2. The code comment already admits that fewer than three products throws. With two products, size-3 is -1, so every fixed index outside the list breaks. I'll keep the page structure and clamp the bounds instead. The end page loops from max(size-3, 0) to size. Each middle page starts at max(min(i, size-3), 0) and stops at min(start+3, size). The first page loops to min(3, size). I could special-case small lists with one page, but that would change the wrap-around paging logic. Clamping keeps lists of three or more exactly as they are and makes small lists repeat all products on every page. The comment needs rewriting to match. An empty list probably also survives now, but I still need to check how pageCount is computed for it.

The test should pin down the two-product case. It inflates homepage_product_item, builds the view with "Desk Lamp" and "Floor Lamp", and attaches it to the activity, since the pager only fills its pages once it is in a window. After measure and layout, both names should be visible.